Two test classes each carry their own private implementation of the room's shape receiver listener, and each copy has seven overrides. The group-class courseware test keeps one that records added shapes. The live-room jobs test keeps a no-op base class that it subclasses anonymously to collect shapes. Both copies must be edited whenever the listener interface changes, and they can drift apart. The tests should share one listener that records the shapes the room adds and ignores every other callback.

Today GroupClassCoursewareTest has a private static nested class, ShapeAdds. It implements ShapeVM.LPShapeReceiverListener, appends each model passed to updateShapeInfo to a caller-supplied list, and leaves the other six callbacks empty. LiveRoomJobsTest has a near copy named ShapeReceiver in which every method is empty. One test subclasses it anonymously to fill a list, and the teacher side uses it bare when calling requestShapeAdd. The two classes differ only in whether updateShapeInfo records anything. Because both hard-code the whole interface, any change to LPShapeReceiverListener has to be made twice.

I plan to move the recording variant into a single public final class in the com.baijiayun.livecore package, with a public constructor that takes the list. I am choosing it over a shared no-op base that callers override, because every caller that needs shapes only wants the added ones. Where a caller does not care, it can pass a throwaway ArrayList. That is a little wasteful, but it keeps one class with one purpose. The group-class test lives in another package, so the class and its constructor must be public. It also has to sit somewhere both test source sets compile against, and I still need to check that the group-class module can see it.

In this file I drop the nested class and the imports it used, which are LPMockClearCacheModel, LPResRoomShapeDelModel, LPResRoomShapeMultipleModel and ShapeVM, and I import the shared class instead. LPResRoomShapeSingleModel stays imported because other code in the file probably still uses it. Behaviour should not change. Only updateShapeInfo records, and appendShape and updateShape stay ignored, exactly as before. The existing assertions on the collected shapes are the check: the tests should pass unchanged.